The list fragment's view binding looks up its list, loading, error, offline and default views through a helper named just `b`, so it is unclear whether a missing view is allowed. The binding should plainly treat these views as optional and typed. Layouts that leave out any of them should still bind, with the missing fields left null, matching the other list and recycler screens.

Right now ListFragment_ViewBinding fills mList, mLoading, mError, mOffline and mDefault through `Utils.b(source, id, description, type)`. mEmpty alone uses `source.findViewById`, and its comment says it stays null when the layout lacks the view. The name `b` does not say whether a missing id is tolerated or whether the view is cast to the requested type. That matters because these screens are meant to bind layouts that omit some of the state views. I am making the same change in ListActivity, RecyclerFragment, RecyclerActivity and the two bottom-dialog bindings so they all agree.

The binding code itself suggests another route: switch every field to plain findViewById, as mEmpty does. I would rather keep the typed lookup. It carries the "field 'mX'" description and the expected class, so a view that exists but has the wrong type can still be reported clearly. I therefore switch these calls to `Utils.findOptionalViewAsType` with the same ids, descriptions and classes, and leave mEmpty as it is. A test should bind a layout that lacks text_default and text_offline and check that binding succeeds with those fields null. With a full layout, every field should be populated with the correct type.